SerialPortService uses bare literals where named values would explain them. The read-device-id command is written as the string "0208" in more than one place, and the init failure code is written as 1001. Readers have to guess what these mean, and the copies can drift apart. Named references should replace them with no change in behaviour.

Right now the service checks `action.equals("0208")` when it parses a reply, and that branch copies an 8-byte device id from offset 7. `requestBasicData` uses the same literal to keep a single pending entry in `pendingActions` before it sends the sync frame. The init failure builds a `SerialPortException` with a raw 1001. If the two "0208" strings ever diverge, the pending entry no longer matches the reply handler, and nothing warns about it. Related code is being tidied the same way: there are control-code and log-size constants, and the hex digit table becomes char literals. So I am pointing these at a shared command-code constant and at the exception's init-error code, rather than adding a private constant in this class that would duplicate the command table. The code constant has to exist on `SerialPortException`, and `CommandCodes` needs a read-device-id entry equal to "0208". I still need to check both.

Behaviour must stay identical, which means the constant values must equal the old literals exactly. A test should pin down three things. A 0208 reply still yields the device id. Repeated `requestBasicData` calls leave only one pending entry while still resending the sync frame each time. The init error still carries code 1001.